The touch listeners for the note pads check for the initial press by comparing the event action against a bare 0, and build the sound player through a throwaway local. This is hard to read and easy to misjudge. They should say plainly what they mean, without any change in behaviour.

In ChordNoteTouchListener, onTouch returns early unless getAction() equals 0. A comment explains that 0 is ACTION_DOWN. The method also pulls the application context into a local Context used only once, passes it to MediaPlayer.create with the entry at noteIndex + styleType * 12, and returns false so the touch is never consumed. Comparing against MotionEvent.ACTION_DOWN removes the need for that comment. Passing activity.getApplicationContext() straight into create removes the local and makes the Context import unused, so the import goes too. The comment about the 12-note style offset stays as it is.

The same literal-0 check appears in NoteTouchListener and RawSoundTouchListener, so I'm changing them together. Across the activity and the listeners, the 0 given as the preferences mode becomes Context.MODE_PRIVATE. Behaviour must not change. Note that getAction() is compared as-is, not masked. A test should confirm that only a down event starts a player, that other actions return false without playing, and that the note index and offset stay the same.